The credit-line conditions card no longer compiles against its binding. The layout's view ids are being renamed to clearer names that group the info-block values and labels together, so the old short names the card code refers to no longer exist. The card should bind exactly as it does today after the rename. That means the same end date, limit and rate texts, the same application number and date, and the same contract label. The "how it works" button and the document row should still show for regular credit lines and stay hidden for the KZN variant.

The view has two binding paths. The regular one fills three values: the contract end date as "до …", the limit formatted in RUB, and the rate with a percent sign. It then shows howItWorksButton and the clickable document row, and writes "Заявление №…" plus " от <created date>" into a value and a label. Last, it wires the row to onLoadFileClick and the button to onOpenLandingClick. The KZN path fills the same three values, hides the button and the row, and joins the contract label parts with a space. All of this goes through generated binding fields named valueOne through valueFour, labelOne, labelThree and infoLayout. Once the layout ids are renamed, those fields disappear and the class stops compiling.

The fix is a mechanical rename. valueOne through valueFour become infoValueOne through infoValueFour, labelOne becomes infoLabelOne, labelThree becomes infoLabelThree, and infoLayout becomes infoLabelLayout. I'll keep every text expression, formatter call and listener as it is. Only the field each one targets changes, and each new field must stand for the same widget as the old one. This is the main risk: the "one/two/three" suffixes are not ordered by meaning. Here the end date goes to Three, the limit to Two, the rate to Four and the application number to One. A slip would put the right text in the wrong slot and still compile. I'll check each mapping against the renamed layout rather than assume the numbers line up.

One point depends on the rename being exact. The comment explains that rebinding the same view switches the button and document row between the two branches. The show in one branch and the hide in the other therefore have to target the same renamed row, infoLabelLayout, or a reused view could keep a stale visibility. The click listener has to move to that same row too. Other views, such as the calendar, are going through similar id renames. Their own labelOne or labelThree belong to a different binding and don't touch this one. Any other users of this layout's binding probably need the same update and still need a check.

A test should bind a regular credit line and then a KZN one into the same view. For the regular line, it should assert the four texts, that the button and document row are visible, and that tapping the row calls the file callback. For the KZN line, both should be hidden and the label should read "Договор № …" with the contract number and just "Договор" without it.